The picked-quantity field in JianhuoView misbehaves when the view is bound to data more than once, as happens when a list recycles its rows. Each bind leaves behind another text listener, so typing can write the value into items from earlier binds as well as the current one. Also, after a row has been forced to numeric-only input, binding it to an item that allows non-integer quantities leaves the keyboard stuck in integer mode. Each bind should fully reflect only its current item.

Right now the bind method builds input filters that depend on the item. In one branch it installs NumberInputFilter plus InputFilterMinMax("0", max) and never touches the input type. In the else branch it uses only the min/max filter and calls setInputType(InputType.TYPE_CLASS_NUMBER). After that it always calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged writes s.toString() into data.setCurrent_num.

That causes two problems when the same view is bound again. First, watchers pile up. Each earlier watcher still holds its own captured data, so one edit updates the current_num of several stale items. Setting the text during a rebind can also fire every one of them. Second, the numeric input type set by the else branch sticks. The first branch never restores it, so an item that should accept decimal input gets the integer keyboard.

My fix keeps the watcher in a field, jianhuoWatcher. Before creating a new one I remove the previous one, then I add the new one. I prefer this over a single watcher that reads a mutable "current data" field, because it is a small local change and keeps the closure structure as it is. For the input type, I record the EditText's inputType right after inflation in init, as defaultInputType, and restore it in the first branch. That way the XML-defined type stays the source of truth and I do not hardcode a decimal type. I should still check whether anything else in the view adds listeners or relies on the input type.

A test should bind the view twice with different data objects, type a value, and assert that only the second object's current_num changes. It should also bind the numeric-only case and then the other case, and assert that the inputType equals the inflated default.